On the accounts-receivable accounting screen, the boolean uncollectible column stays false even for receivables marked uncollectible. The column should be checked exactly for those receivables. Otherwise accountants cannot tell which balances were written off.

The row loop over the result of lista_cxc_contabilidad fills column 10 with rs.getInt("incobrable") == 1. The comment above it assumes the column holds the number 1 for an uncollectible receivable. The query instead writes a '*' marker for an uncollectible CXC, so that column is text. Reading '*' with getInt probably never yields 1; it either fails or gives a value other than 1. So the checkbox never turns on. Changing the query to return a number would also work, but other consumers probably rely on the '*' text, so that still needs a look. I would rather match the marker in this loop.

I'll use "*".equals(rs.getString("incobrable")). It is null-safe, so a NULL or empty value gives false, as intended. I'll rewrite the comment to match. A test should set up one client with one receivable flagged uncollectible and one normal, then assert the uncollectible one shows true in the table and the other shows false.